Two bugs in WcmCondition. Comparing a condition whose value is null throws a NullPointerException instead of returning a result. Also, when a condition string contains the near-items tag, that tag stays in the parsed content instead of being consumed like the other recognised parameters. Both should work cleanly.

The equality check in WcmCondition compares the fields one by one and calls conditionValue.equals(...) directly. A condition that needs no value field probably leaves conditionValue null, so comparing such a condition dereferences null and throws. I want null to be handled on both sides: two nulls are equal, and null against a non-null value is not. The other fields (property, label, operator, zone) still call equals directly. I keep them as they are, because I only know of the value being legitimately absent. The others probably still need a look.

In the parameter parsing loop, matching NEAR_ITEMS_TAG only sets foundNearTag. It never strips the tag from content the way I expect removeParam does for the other parameters, so the tag probably ends up in the remaining content. I add a removeParam call before setting the flag. Tests should cover equality with null values in one or both conditions, and parsing input with the near tag to check that the flag is set and the tag is gone from the content.